The per-element rendering tables in AppState have names (fadeSteps, shadowSteps, highlightColors, shadowColors) that don't match the texture render parameters they feed. Anyone reading the render calls can't tell which table drives which argument. Rename them so each matches its render parameter, and document what each one does, without changing any values or rendering output.

Today AppState holds four parallel int tables indexed by element. They are passed straight into Texture.render and renderImage as lighting color, material color, mask color and alpha scale. The names say otherwise. shadowSteps is the lighting color added to each texel. highlightColors is the material color the texels are modulated with. shadowColors is the mask color added after modulation. fadeSteps is the alpha scale applied to texel alpha. The Javadoc just repeats the misleading names, so a reader of ElementSprite or ElementPickState has to trace into the renderer to learn what each array means.

I'll rename the tables after the render parameters: lightingColors, materialColors, maskColors and alphaScales. Each gets a one-line comment tying it to its render argument. The values and array order stay exactly as they are, so output can't change. Every call site has to switch to the new names, including ElementSprite's texture.render call and the renderImage calls in ElementPickState, along with the comment there about the fixed 256 alpha scale. ImageUtils.composite calls its per-pixel material-intensity array lightingValue, which is inconsistent too, so I'll rename that to materialValue in the same change. Since nothing functional moves, compiling is the main check. A test could pin down that rendering an element gives the same pixels as before.